Our Retrofit service interfaces import retrofit2.Response, and sometimes the http annotations, under aliases such as ApiResponse, HttpGet or Endpoint. Readers then have to map each alias back to the real Retrofit type. Every interface should use Retrofit's own names so the code is plainer, with no change in behaviour.

ExchangeOrderApi2 imports retrofit2.Response as ApiResponse. Both getPendingOrders-style calls, the pending list and getOrderHistory, return ApiResponse of their response types. The alias adds nothing: it is the same class under another name, and it hides which library the type comes from. The same pattern appears across the service interfaces. Some also alias GET, POST, Path or Body, for example HttpGet, PathParam, Endpoint, ApiGet and ApiBody. I want to drop every alias and use the plain Retrofit names. I don't want to introduce a project-wide typealias, because that would just move the indirection somewhere else.

Since these are pure import renames, the paths, query names and generic body types all stay the same. Because each alias is file-scoped, removing it should not break callers. Their return type is still retrofit2.Response, though callers probably still need a compile check. KDoc comments that mention ApiResponse should be reworded to say Response. The build compiling cleanly is essentially the test. I also need a search to confirm no alias imports remain in the other interfaces.